In CodeInjectorX, the first parameter of performQuery has the vague name "str". The sibling coordinated classes are also inconsistent: one names it "sortProperty", another "string". It should be called "query" everywhere, so the argument's purpose is clear and the overrides read alike.

Right now performQuery(String str, Filter filter) in CodeInjectorX checks coordinationState against 0xc. If any of those bits are set, it gets a ClientMessenger, encodes str and then filter, and casts the decoded reply to Sequence. Otherwise it delegates to super.performQuery(str, filter). The name "str" says nothing about what the value is. AbstractSorterX and JdbcConnectionX pass the same first argument under the names "sortProperty" and "string", so the same concept has three names. I'm renaming it to "query" in all three overrides.

This is a pure rename. I keep encodeString before encodeCoordinatedObject, since the comments say the arguments are encoded in parameter order and the receiver decodes in that order. The coordinationState check, the cast, free() and the super call stay the same. No new test is needed. Existing tests of both the messenger path and the super path should pass unchanged. I'll probably also check whether the base class declarations use a matching name.